The member screens misbehave when the backend does. If the server answers the OTP check, the member list, the add-member registration or the add-package request with an HTTP 500, or the connection drops during the OTP check, the user should stay on the screen they were using. The progress dialog should close, the OTP dialog should stay open for another try, and the list should simply be empty. The add-package and add-user forms should also report an IP address that really belongs to the device. Each of these needs a regression test so that field failures do not silently come back.

The member tests cover only happy paths. They add a member with an OTP, open the users list and add a package, all against a fake server that always answers well. Nothing tests what Add_User, UsersList and AddPakage do when a call fails. These screens probably parse the reply body with little guarding, so a 500 or a missing reply could throw, or leave a progress dialog spinning. Similar tests are going into the wallet screens for banks and credit and debit steps, so the member side should get the same treatment. I still need to check each screen's error callbacks to confirm where they break.

I will use the fake server's `failWith` to make one endpoint return 500, and `server.stop()` to simulate a lost connection with no reply at all. For the OTP test, I register a member and reach the OTP dialog. I fail "AddmemberActivecheck" and enter the right code, then wait for the progress dialog to go. Then I stop the server and enter the code again. At the end the OTP dialog must still be showing and Add_User must not be finishing. Running both failure modes in one flow shows that the dialog recovers after an error and can be retried.

For the screens test, I fail "MEMBERLIST", "Addmember" and "AddPackage" up front. Then I open the users list, which must settle with zero rows in `recycleviewdata`. I submit a new member and a package, choosing spinner index 1. After each step I wait for the latest dialog to stop showing. The check at the end is that none of the three activities is finishing. I wait on the progress dialog, not a fixed delay, which keeps the test fast and exact. The risk is that a screen never shows a dialog. In that case the wait resolves against whatever dialog came before, so I should make sure each call opens its own dialog.

Both forms have a `getLocalIpAddress` method, and it can return something that is not a real interface address. The test should build each activity with Robolectric and resolve the returned string with `InetAddress.getByName`. It then asserts that `NetworkInterface.getByInetAddress` finds a matching interface. This pins the intent, an address of this device, without tying the test to one interface or address family. If the method can return null or an empty string, `getByName` would quietly resolve to loopback. A loopback result would still pass this check, so it is worth a look in the method itself.